The exchange, return and cancel repository accepts null for every identifier: order id, delivery id, order-line id, action, quantity, SKU, delivered date and the modification list. A request with a missing id can therefore reach the backend and only fail there. These inputs should be required, so that callers resolve missing values before making any exchange, return or cancel request.

Every other method on ExchangeReturnOrCancelRepository takes nullable Strings, and exchangeOrCancelOrder takes a nullable List<OrderModificationDTO>. ExchangeReturnOrCancelRepositoryImpl passes each argument straight to the provider and then maps the RequestResponse. So nulls flow all the way to the network layer, and nothing at the boundary says which values a call actually needs. I am making these parameters non-nullable in the interface and in the implementation. The compiler then makes every caller handle a missing value itself, rather than me adding null checks inside the implementation that would only turn a bad call into a vague failed result. The provider calls should accept non-null arguments unchanged, but I still need to check their signatures.

Callers in the exchange, return and cancel flows probably pass nullable fields today. Each one has to unwrap those values, return early, or show an error, and I need to go through every call site. The KDoc on exchangeOrCancelOrder says the list may be null, which will no longer be true, so that comment needs a look. Tests should confirm that the implementation still forwards each argument unchanged to the provider and still maps Success and failure the same way. Caller tests should cover the path where a required value is missing, so that no request is sent.